TaskLauncher carries three thin wrapper methods (loadNewPaper, loadRedoPaper, loadClonePaper) that only forward to its start*Task methods. They duplicate the API and hide which request runs. Remove the wrappers and have callers such as MockPaperFragment call the underlying task methods directly, with no change in behaviour.

In MockPaperFragment the loader is chosen from item.stuStatus. A status of 0 calls loadNewPaper(sourceType, item.pdId, 0, this), 1 calls loadRedoPaper(sourceType, item.pdId, this), and anything else calls loadClonePaper(sourceType, item.paperId, this). Each wrapper in TaskLauncher just returns startSectionTask, startAnswerTask or startPracticeTask with the same arguments. So I can swap each call for its target one for one. Argument order stays the same: rights is sourceType, then pid or paperId, and for the new paper a plid of 0. The fragment ignores the return values, so the different return types (ExportPaperRequest, RepeatExam, CreatePaperRequest) don't matter here.

Before I delete the wrappers I still need to search the project for any other callers, because each of them has to move too or the build breaks. A test should check that each stuStatus branch starts the expected task with the same ids as before. The 0 / 1 / other split must not change.